The rating permission retriever declares its result and builds its fallbacks with an unclear type `t_2` and single-letter factory calls. Nobody can tell that it returns an RxJava Single of RatingPermission. It should use Single and its standard `just` and `error` factories, like the related rating and API code, so callers and maintainers can read it.

Right now `getRatingPermission` returns `t_2<RatingPermission>`. It falls back to `t_2.o(RatingPermission.createDefault())` when no cached entry is produced. It yields `t_2.l(IllegalArgumentException(...))` when the conversation id is null or empty or the logged-in user id is empty. The letters tell a reader nothing. They also differ between files: in the ratings cache, `t_2.l` wraps an empty summary and `t_2.i` wraps the error. So reading `.l` here as "error" is a guess. I'll use `io.reactivex.Single` directly, with `Single.just` for the default and `Single.error` for the invalid-id case. Adding a local typealias would only move the unclear name somewhere else.

The behaviour must stay exactly as it is: the same conditions, the same default value and the same exception message. The sibling repositories, the cache, the authenticator and `ApiProxyInterface` move to Single at the same time. Callers of this method probably compile unchanged, but they still need a check. A test should pin three things: an empty or null conversation id errors with `IllegalArgumentException`, a missing logged-in user errors too, and a cache miss emits `RatingPermission.createDefault()`.